The logic for handling other apps (checking whether a game is installed, launching it, sending the user to a download or store page) lives in a generic utility class. Call sites such as the list click handler and the home adapter each reach into it. We want this behaviour gathered in one app-level place with names that say what each action does. Every screen should then check, launch and download games the same way. The search keyword reported in click statistics should also come from the search screen's current-keyword field.

StatClickListener reads the installed state once per click through PackageUtil.isInstalled. That single value chooses which statistics event to send and whether to open or download, so both always agree. It then calls PackageUtil.openApp or PackageUtil.downloadApp with the link type, package name and link url. For search results it reads SearchActivity.keyword at click time. I am moving the package behaviour into a new AppActions class in the common package, with isInstalled, launch and handleDownload. I am keeping the argument order linkType, packageName, url, so this listener only swaps names and keeps reading the installed state once. The keyword field is now exposed as SearchActivity.currentKeyword, and the stats JSON should read that. It is still a static read at click time, so it reflects the latest search.

Other callers have to follow: HomeListAdapter's install filter, the new ResultAdapter, the rate-now listener, and settings. Any remaining PackageUtil users probably need a look too. Some edge cases matter. handleDownload opens the url only when linkType is 2 and the url is neither null nor the literal "null"; otherwise it opens the market page. launch does nothing when the package has no launch intent. A test should pin those two branches, and that an installed game launches rather than downloads.